FuelCostActivity extends a base class named only `e`, imported from android.support.v7.app, and it is unclear what that class is. The screen should clearly extend the standard AppCompat activity from androidx, like the other converter screens, so its base type is readable and consistent.

FuelCostActivity extends `e` from android.support.v7.app and implements View.OnClickListener. The single-letter name tells a reader nothing about the base type or which lifecycle and toolbar support the screen relies on. Sibling activities have the same issue with bases such as `e`, `f` and `ag`. I am moving those screens to androidx.appcompat.app.AppCompatActivity, so this one should match. I could resolve `e` to its long support-library name, but the rest of the app is settling on the androidx class, and one explicit base is clearer.

I only change the import and the extends clause. The other android.support imports, ContextCompat and Toolbar, stay untouched. Mixing support and androidx classes probably needs the build config to allow it, which is worth checking. A test should confirm the screen still launches, its toolbar back arrow still closes it, and the cost and fuel results are the same as before.